Every screen test builds its activity directly with Robolectric and declares its own runner. Each test repeats that setup, and there is no single place to change how screens are started or torn down for all of them. The movies-tab test and its siblings should start screens through one common base, so shared behaviour can live there.

Right now MoviesListFragmentTest carries its own @RunWith(RobolectricTestRunner.class). In showTab it hosts the fragment in Robolectric.buildActivity(FragmentActivity.class).setup().get(). The same pattern appears in PapersTest, AppUpdateActivityTest, ReportActivityTest, NotificationActivityTest, MoviesListActivityTest and MoviesPlayerActivityTest. Some of these pass an intent and some don't. I want all of them to extend one base class, ScreenTest in app.news.repository. That class probably carries the runner annotation and exposes setup(Class, Intent), returning the ActivityController. Returning the controller keeps PapersTest working, since it stores the controller in host. Passing null for the intent covers the no-extras cases.

Adding a shared helper while keeping per-class runners would leave the annotation duplicated. That is why I'm putting the runner on the base class. Inheriting @RunWith needs checking: JUnit honours it on a superclass, so dropping it from the subclasses should be fine. The tests themselves should not change behaviour. The fragment is still committed with commitNow into android.R.id.content. The tests should still pass as before, and that is the real check that the base class starts activities the same way.